The InMobi bidding unit still carries Java-style leftovers. It copies its constructor parameter into a separately declared private property and sets the bid through an explicit setter call. The InMobi adapter classes should read as idiomatic Kotlin, with no change in behaviour, so they are easier to maintain alongside the other agents.

InMobiBiddingUnit takes `placement: Long` as a plain constructor parameter. It passes that parameter's string form to BiddingUnit and then declares `private val placement = placement` in the body. When the fetch succeeds, it calls `setBid(BidResponse(info.bid))`. Both are redundant patterns. I'll make the parameter `private val placement` directly, which keeps the same name and visibility and keeps `placement.toString()` going to the superclass. I'll also write `bid = BidResponse(info.bid)`, which only works if BiddingUnit exposes `bid` as a property Kotlin can assign. That probably holds, but I still need to confirm it.

The same cleanup runs through the interstitial and banner agents. They rename `placementId` to `placement`, turn setter calls into property assignments, and expose `biddingUnit` as a property instead of a getter. Since nothing should behave differently, tests should pin down that a successful fetch still sets the bid, demand source (default "InMobi"), expiry delay and success callback, and that the placement string given to the base class is unchanged.